The overlay contract used by the annotation presenter has method names that say the opposite of what they do. `show()` actually detaches an overlay's views from their parent. `hide()` raises them to the front. `dismiss()` only redraws. Because of this, the presenter reads as if deleting an annotation "shows" it and as if creating a sticker "hides" the id‑0 overlay, and the presenter's own comments repeat those wrong claims. The names and comments should describe what really happens, with no change in behaviour, so the delete, clear and reset paths can be trusted by whoever reads them next.

Right now `AnnotationOverlay` declares `show`, `hide`, `update` and `dismiss`, and every implementation gives them other meanings. In `PathOverlay` and `PointerOverlay`, `show` removes `overlayView` from its parent `ViewGroup`. In `TextOverlay`, it removes both `drawView` and `textView`. In `SvgOverlay`, it disposes the frame timer and removes `imageView`. `hide` calls `bringToFront`, and `dismiss` invalidates, or for `SvgOverlay` recomputes scale and layout. The presenter uses `show` on delete and in `clear`, uses `hide` in `resetFirstAnnotation`, and uses `dismiss` when disabling an overlay that is still enabled. The code behaves correctly; the problem is that the names mislead.

I'm renaming rather than changing behaviour. The three names become `remove`, `bringToFront` and `refresh`, so each call site states its effect. Swapping the implementations to fit the old names would change what delete and reset do, and the presenter's logic is right as written. The rename has to cover the abstract class, all four overlays, `SvgOverlay`'s own calls in `init` and `update`, and the presenter. I'll also fix the presenter comments. The note at sticker creation and the doc on `resetFirstAnnotation` should say the id‑0 overlay is brought to the front, not hidden, and that its map entry stays in place. Any other callers of the old names probably exist elsewhere and still need a look.

Nothing about ordering or conditions changes. Delete still drops the map entry even when no overlay exists. Disabling still refreshes only when `enabled` was true. `TextOverlay.remove` still throws if called twice, because its parent casts fail; that is worth remembering.

Tests should confirm the following:
- Deleting an annotation detaches its view.
- `clear` empties both maps after detaching everything.
- `resetFirstAnnotation` raises the id‑0 overlay in the main map and in every per‑sender map, while leaving it updatable.